Settings flows such as minSizeText and listNames are passed around as an unclear wrapper type, e4.I_2. The preference dialogs and the settings screen should accept and expose a plain kotlinx StateFlow, so callers and tests can hand in an ordinary MutableStateFlow without wrapping it.

Today toStateFlow calls stateIn on the flow and then wraps the result in e4.I_2. Every consumer has to use that wrapper: the settings content lambda reads host.minSizeText into an e4.I_2 before calling collectAsState, SettingsContent keeps service.listNames as one, and the ComposeHelper dialog functions take state: I_2. The wrapper adds nothing a StateFlow doesn't already give, and tests must build e4.I_2(MutableStateFlow(value)) just to drive a dialog. I'll have toStateFlow return the StateFlow<Any?> from stateIn directly, rather than keep the wrapper and widen only the call sites.

Then the parameter types change across the chain. The SetPreference* functions take StateFlow<*>. SetPreferenceRestart drops its misnamed ButtonColors colors field for a StateFlow state. In this lambda the local becomes StateFlow, with a new import. collectAsState should still get a StateFlow, but I need to check that ComposerUtils.collectAsState accepts one. The test helper can return a bare MutableStateFlow. Tests should confirm the dialogs still show the current value and still redraw when it changes.